Rustic has no configuration file. Server owners and players can't turn features such as chairs or tables on or off, can't tune values like bee growth or slate vein counts, and can't disable the silver decoration blocks. The mod should write a common config file with defaults on first start and honour edited values.

Right now the Rustic constructor only adds commonSetup to the mod bus, and nothing is registered with the container. FML therefore never writes or loads a rustic-common.toml. The settings spec probably lives in a RusticConfig class in the other files. It needs to be handed to the ModContainer as a COMMON config, so that ConfigTracker creates the file in the config directory with defaults and fills in the values. I'm using COMMON, not SERVER, because some switches, like the silver decoration blocks, affect registration. A per-world server config would load too late for those. For the same reason, those flags need a separate raw pre-read of the file before the spec is loaded.

Tests should check several things. First start writes the defaults, including the silver switch under the compatibility section. Values edited in the file are picked up after a reload. An out-of-range number like 500 veins, or a wrong-typed boolean, falls back to its default. The pre-read returns the given fallback for a missing key, a bad value, or a missing file.